The interface named AnalyticsSink2 does not collect analytics. It declares navigation actions such as opening a hashtag and showing the report-profile screen. The name misleads anyone reading RoomViewModel or the other consumers. The interface should be renamed to describe what it actually does, with no change in behaviour.

The interface is AnalyticsSink2 in app.presenter. It declares navigation entry points like openHashtag(id, source) and showReportProfile(relationshipId), and ShellNavigator extends it together with DialogNavigator, SignInNavigator and ResumableComponent. The "Sink2" name hides that purpose. RoomViewModel takes it as a constructor parameter called analytics, next to a separate EventLogger that does the real logging, so the two look interchangeable when they are not. I am renaming the type to ContentNavigator, because its members open content screens. A pure rename keeps the method set and the ShellNavigator hierarchy unchanged.

Every reference to the type has to change: the import and parameter type in RoomViewModel, LeaderboardViewModel, GameMenuViewModel2, BaseLeaderboardViewModel, OtherPlayerOptionsViewModel, TaggingService, TaggingDisplayFormatter and ScreenPresenters, plus the ShellNavigator extends clause and javadoc. Other files probably need the same update, including dependency wiring and any test mocks, so that still needs a look. I am leaving parameter and field names like analytics alone to keep the change small. There is no behaviour to test, so a clean compile and the existing view-model tests passing are enough.